The appointment-list test confirms that real records render, but it never checks that the empty-state text stays hidden when records exist. That lets a screen showing both the list and an "empty buy" placeholder pass. The test should catch that regression, and the referral test in GuahaoJobsTest should do the same for "您暂无转诊预约".

In AppointJobsTest, the test collects the rendered `texts` and asserts positive content: the "2030-06-01" date, the computed "过期…天" count, and "报告已出". It then confirms that each of the four appoint endpoints was hit. Nothing asserts that the empty placeholder "empty buy" is absent. So a view that renders its empty state alongside real data still passes. I add a negative check with `assertFalse(texts.contains("empty buy"))` and import `assertFalse`. This is the smallest way to close the gap, and it leaves the positive assertions unchanged.

The referral test in GuahaoJobsTest has the same blind spot. There I fold the check into the existing `assertTrue` by also requiring that `texts` not contain "您暂无转诊预约", so the message still dumps `texts` on failure. The new checks depend on the placeholder strings matching exactly what the views emit. That is worth confirming, because a wording mismatch would make the negative assertions pass without testing anything.